The alarm screens each have a connect button. No test checks that these buttons reach the clock and then notice when the link drops. That covers the alarm setting, repeat, ringtone and volume screens. A dead button on any of them would go unnoticed. The tests should confirm that each screen's button connects and tracks the link state.

Right now the alarm link tests only check the top-level behaviour, such as returning to the "连接" screen after a drop. The memorial-days and tell-time tests each repeat the same tap-connect, advertise, idle and assert steps inline for one sub-screen. I want the same coverage for the alarm flow. That means opening the alarm, going to "设定", picking "12:00", then visiting "重复", "铃声" and "音量", with "确定" to leave "重复" and "铃声". Copying those steps four more times would be noisy.

So I'm moving the sequence into a shared helper on AppTest, assertConnectButtonFollowsTheLink. It taps "连接", advertises, waits, asserts "已连接" is on screen, drops the link, waits again, and asserts it is gone. Putting the screen text in the assert message makes failures readable. Ending with the link dropped lets the next sub-screen start disconnected. The other link tests switch to the helper too. I also check that "重复" really opens a RepeatFragment, so the test can't pass on the wrong screen.